The fiat coin list adapter still reads each row's reason text through the lowercase delete_reason property. The shared reason-list model and its other callers now use Delete_reason, so this adapter no longer builds. Rows should still show the reason and pass the same text when tapped.

Right now onBindViewHolder resets titlelay to a transparent background, sets titlename to model.delete_reason, and on a click calls onItemClick with the position, the item view and that same delete_reason string. The reason-list entries are probably ResponseModelclass.Datareasonlist, since the converter screen builds them and SpinnerAdapter displays them. Both of those are moving to Delete_reason, and other response fields are being capitalised the same way (Hash, Plan_name, Data). This adapter is left pointing at a name the model no longer has.

I could add a lowercase alias on the model to keep old callers compiling. That would leave two names for one field, and it is unclear which name a new caller should use. So I'm renaming the reads here to Delete_reason and changing nothing else: the background reset, the position argument and passing the raw reason text all stay as they are. A test should bind a row and check two things: titlename shows the reason, and a tap hands the listener exactly that string.